The drag-to-reorder listener for the selected-thumbnail strip still calls the picker activity through old accessors: getThumbnailAdapter, getItems, presenter and updateSelectionUi. The activity now exposes its thumbnail adapter, selected-item collection and grid refresh under different members, so reordering must target those for the selection to stay in sync.

Today the move listener takes the adapter from a.getThumbnailAdapter() and its list from getItems(). It moves the item in that list only when the indices are in range, then swaps in presenter.mItemList under a separate bounds check against that list's own lastIndex. Last it calls updateSelectionUi() and gives haptic feedback through a.binding.root. The activity is reworked: the presenter gives way to a selected-item collection, the thumbnail adapter is reached as thumbAdapter with its data list, and UI refresh goes through refreshGridFragment(). The sibling listeners (delete, crop callbacks) move to the same members, so this one has to follow.

I keep the shape as it is. The list comes from adapter.data, and the collection reached as a.selectedItems still needs mItemList for the swap, which I should confirm on the new type. Then refreshGridFragment() runs. The two bounds checks stay separate, so an index that is out of range for one list still lets the other be reordered. A test should drag across several positions and check that the thumbnail order matches the selection order and that the grid refreshes.